Every controller casts the result of GsonUtil's toBean to the entity type it just passed in, for example (ReportSubmitEntity) and (ErrorEntity). These casts add noise and hide type mistakes. Parsing should hand back the requested type directly, with no change to how responses or errors are handled.

Today ReportSubmitController reads the body into string and parses it with GsonUtil.getInstance().toBean(string, ReportSubmitEntity.class). It then casts the result, because toBean probably returns Object. The catch block does the same with ErrorEntity. The rest of the flow stays as it is: a null entity shows failed_get_data, and an ErrorEntity with a non-empty msg is shown to the user. The cast is what I want gone. Most likely toBean needs to become generic over the Class argument so it returns T. That is better than keeping the casts or adding a typed wrapper per entity.

Once toBean returns T, I drop the casts at each call site. That includes UserInfoController, ScanController, ReportController, HotController, MyLeaseController, IconOrderController and the other callers across the project. The null checks and the ErrorEntity fallback stay untouched. A test should confirm that a valid body still parses to a non-null entity, and that an error payload still gives its msg.